The Hilt base class for the select-gift-messages sheet fragment, like its sibling sheet fragments, routes core Hilt behaviour through unrelated app helpers. Its context-fix flag comes from a campaign utility. Its default ViewModel factory comes from a shortcut "debugger presenter". Its onAttach precondition runs through a card-event properties class. Such dependencies are confusing and fragile, and they tie the fragment to code that has nothing to do with dependency injection. These fragments should use Hilt's own runtime facilities for each of these concerns, so that behaviour follows Hilt's contract and reads the way Hilt fragments normally do.

Right now Hilt_SelectGiftMessagesSheetFragment does three Hilt-shaped things through odd helpers. In ensureViewComponentManager it creates the FragmentContextWrapper through FragmentComponentManager. It then sets disableGetContextFix from CampaignUtils.shouldDisableFragmentContextFix. getDefaultViewModelProviderFactory returns the app's ViewModelFactory type, built by ShortcutUtils.createDebuggerPresenter around the super factory. onAttach guards against reattaching to a different activity with CardEventProperties.checkState. The names of these helpers say nothing about the job they do here. Whether they even match Hilt's semantics still needs a look, and a future change to any of them could quietly break injection.

The fix is to call Hilt's own runtime pieces directly. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. DefaultViewModelFactories.getFragmentFactory wraps the super factory, and the override's return type becomes androidx ViewModelProvider.Factory, which is what Fragment declares. dagger.hilt.internal.Preconditions.checkState handles the reattach guard. I could keep the app helpers and only rename them, but Hilt already provides these calls, so the indirection adds nothing.

The onAttach condition stays exactly as it is. The wrapper is captured before ensureViewComponentManager runs, so the first attach sees null and passes. A later attach must resolve to the same activity, and the message text is unchanged. The injected guard and the componentManager == null check also stay. Because the return type widens to ViewModelProvider.Factory, any subclass or caller that relies on the app ViewModelFactory type needs checking.

The same edit belongs in the gifting-system, image-slider-zoom and receiver-city base classes, and probably in other Hilt_ fragments. The now-unused imports go in each file. A test should confirm three things. A ViewModel obtained without an explicit factory resolves through the Hilt factory. Attaching to a second activity throws with the same message. The context-fix flag follows the Hilt flag's value.